The view-holder factory in the video list adapter is full of redundant casts. Each freshly constructed holder is cast to the type it already has, and each inflated view is cast to View again. This adds noise, trips lint and IDE warnings, and makes the switch harder to read. The adapter should create the same holders for the same view types, just without the pointless casts.

The create-holder switch in VideoListAdapter inflates a layout per view type: 0 is the thumb, 1 is info, 2 is title, 3 is the bottom links, 4 is the section, and 5 is the question header. It then builds the matching holder. Every branch wraps the new holder in a cast to its own class, such as (ThumbViewHolder) new ThumbViewHolder(...). It also casts v to View even though the inflater already returns a View. These are identity casts, so removing them changes no behaviour. The constructors, the click listeners set on cases 0, 1 and 5, and the default branch that builds a ThumbViewHolder with null all stay exactly as they are.

Some casts in this class or in related code might look removable but actually narrow a type from a supertype. I'm leaving those alone and only dropping casts where the static type already matches. The same cleanup applies to a few other places. SignAdapter and MonthAdapter pass an already-typed holder to bindView with a redundant cast. NotificationsManager casts MainActivity.instance to MainActivity, and its comment mentions that cast, so the comment needs trimming too. That cast is only redundant if instance is declared as MainActivity, which I should confirm. No test pins new behaviour. A clean compile and an unchanged list rendering are enough to show the holders are still built per view type.